The Robolectric test helper that drives AppActivity builds its Room database from the application context. It gets that context through the androidx.test ApplicationProvider. The helper should get its context straight from Robolectric instead, so it no longer needs androidx.test core for this. The database the test opens must stay the same app database file.

AppScreens opens the app's own database file, NotoDatabase.Name, through Room.databaseBuilder so that the test can reach the same data through folders. Right now it takes the context from ApplicationProvider.getApplicationContext(). That is the only thing the helper uses from androidx.test core. Everything else here, such as Shadows.shadowOf, already comes from Robolectric. So the simplest consistent choice is RuntimeEnvironment.getApplication(), which gives the application Robolectric has set up. Because that is also the application the activity runs in, the database file resolves to the same path.

I'm not rewriting anything else. allowMainThreadQueries and build stay as they are, and only the import and the context argument change. Whether the androidx.test core dependency can then be dropped from the build depends on other tests still using it, and I need to check that separately. To verify, the existing tests that go through AppScreens should still see folders written by the activity and vice versa.